When an event is scheduled through the constructor that takes a ScheduleCallback, the callback is never told the outcome. If the named transport backend is missing, or scheduling throws, a warning is logged and the failure is dropped. Callers cannot learn whether their event was stored. The callback should hear success once the event is stored, or receive the exception when scheduling fails.

The secondary constructor of DispatchTask accepts a ScheduleCallback but passes only scheduler, transportContext and event to the primary constructor with kind 1, so the callback is lost. In the kind 1 branch of run(), a missing backend logs a warning and builds an IllegalArgumentException whose value goes nowhere. A successful store through the guard's runCriticalSection reports nothing. Any Exception in the try is logged as "Error scheduling event …" and swallowed. Errors propagate. So the caller never hears back. Widening the primary constructor would touch every other kind, so I keep a nullable private callback field and set it in the secondary constructor's body. Tasks of other kinds leave it null, and the safe calls skip it.

I call onSchedule(null) right after runCriticalSection returns, hand the IllegalArgumentException to the callback in the missing-backend case, and pass the caught exception in the catch block. One edge case needs care: if the callback itself throws inside the try, the catch invokes it a second time with that exception. I also update the comments to match the new behaviour. Tests should cover three things: an unregistered backend yields exactly one call with an IllegalArgumentException naming the backend; a successful store yields a single null after the store task runs; a throwing backend forwards its exception to the callback.